Several explanatory comments in the premium bootstrap code name config entries and members by their readable names (the onboarding cap pair, the flow cap pair, the ad network entry, the singleton instance and its init step). Whoever cross-references these notes works from the short member names instead: K6.b_2.I and K6.b_2.K, F and G, K6.b_2.a0, A and e. The comments should use those names so a note can be matched to its member without guessing. Runtime behaviour must not change.

The bootstrap code builds the rating config. It writes the onboarding cap as a pair, the value 30 with the SESSION event type, and reuses that same event type for the flow cap pair with the value 120. It checks for an AppLovin MREC unit ID only when the ad network entry equals "APPLOVIN". It then assigns PremiumHelper.instance before calling init(), so a reentrant nested call finds the existing instance and does not create a second one. The comments describing these steps use the readable names, but the people reading them match notes against the short names K6.b_2.I, K6.b_2.K, F, G, K6.b_2.a0, A and e. That mismatch is the gap I want to close.

I only change comment text. An alternative is to rename the Java identifiers themselves, or to put both names in each comment. Renaming would touch real call sites and other files for no behavioural gain. Keeping both names would clutter the notes. So each comment names the short member in the place where it now names the readable one, and keeps the explanation the same: the pairing, the shared SESSION event type, the APPLOVIN condition, and the assignment before init under a reentrant lock. The code lines around the comments stay exactly as they are. That means the exception messages and the string comparison against "APPLOVIN" stay unchanged, along with the values 30 and 120.

Other comments in the project probably still use the readable names. They need a look so the naming stays consistent. The mapping also needs a check: ONBOARDING_CAP_VALUE should pair with I and ONBOARDING_CAP_EVENT with K. Since nothing executable changes, no new test is needed. Existing tests on config validation and on single creation of the instance should still pass untouched.